A weapon upgrade the player has paid for does not last. After buying a tier on the upgrade screen, the tier is gone as soon as a map stage or the hub loads again. The weapon name, icons, stat values, upgrade costs and the chapter's weapon-card reward then follow whatever level the stage sets, not what was bought. Separately, when pending stat points are dropped on the status page, the game still counts their spirit as owed, so a later point can be refused. The tier should persist across stage loads, and dropped points should cost nothing.

Right now every weapon-tier decision on the canvas reads `player.level`. The upgrade confirm checks `player.level < 4`, indexes `needData` at `level << 1` and `(level << 1) + 1`, and adds `bonusFor(level, j, i)` into `total`. It then calls `setTile(level + 1, ...)`. The upgrade page draws `icons[level]` and `weaponNames[level]`, and the tier above it at `level + 1`. The weapon-gained popups, the status page's `commandPanel` (`createItem(30 + level, ...)`) and the `computeStat` previews all read `level` as well. So do the chapter reward roll (`level <= bonusRewardData[chapter * 9]` and `bonuses[0] = level + 30`) and `checkPlayerState`.

The cause is that `level` has two owners. The upgrade path writes it through `setTile`, and the stage setup (resetCamera, from tableData) writes the stage's level value into it too. So any stage load silently undoes a purchase. I could stop resetCamera from writing `level`, but the status page shows that stage value, so it has to live somewhere. The cleaner fix is to give the player a separate `weaponIndex` field for the tier, 0..4. Only `setTile`, `advance`, the upgrade screen, the weapon card and the SMS purchase will change it. `level` stays as the stage value. Then I switch every tier reader here over to `weaponIndex`. That means the upgrade logic and both upgrade pages, both weapon-gained popups, `commandPanel`, the status-page stat previews, the reward roll and `checkPlayerState`. For that last one I read the `actData[1]` comparison as a tier check, though that probably deserves a second look. `refresh`, `canUpgrade` and `advance` follow on the player side.

The bounds stay as they are. The upgrade still runs only while the tier is below 4. The top-tier page still shows at exactly 4, and `level + 1` indexing only happens below that. So `icons`, `weaponNames`, `tileIds` (five entries) and `needData` remain in range. The reward roll still yields ids 30..33, because `canUpgrade()` keeps the tier below 4 on that path. One consequence needs watching: the weapon card now depends on the real tier rather than the stage level. Tests that assumed every card is an item may need the tier raised above the chapter threshold. The SMS scene also refuses the weapon row with the condition inverted. It should refuse only when `canUpgrade()` is false, and that gets fixed alongside.

The second problem is on the status page. When the player confirms leaving with unconfirmed points, `pendingGains` are zeroed and `savedSnapshot` is reset, but `Enemy.requiredSpirit` keeps the cost of the dropped points. The next `equipItem` then compares spirit against a stale debt, and a later confirm may charge it. I reset `requiredSpirit` to 0 in that same branch and update the comment to say nothing is owed. On the player side, `equipItem` should recompute `requiredSpirit` from `pendingCost()` before checking. It should also open popup 58 when a stat is already at its cap and popup 40 when spirit is short, instead of failing silently.

Other code that reads `player.level` as a tier, such as save/load of the tier, probably needs the same switch. The save path in particular must persist `weaponIndex`, or the tier would still vanish on reload. That needs checking outside this file.

Tests should pin down a few things. A paid upgrade from tier 0 should leave `weaponIndex` at 1 after playing a map stage and after returning to the hub. The existing coin-shortfall test should keep the tier unchanged and the successful retry should set it to 2. For points: queue one point, drop it via the 加点未确认 popup, and check `requiredSpirit` is 0. Then a fresh point of cost 20 with exactly 20 spirit should succeed, leave spirit at 0, raise `levels[0]` and increase strength. For SMS, the weapon row should be refused at tier 4 and open the purchase page at tier 3.